In the climate record screen's tab setup, a local `vehicleTabRecord` variable only aliases `binding.vehicleTabRecord` and is used just once, to register the tab selection listener. This pointless indirection makes the setup harder to read. Remove it so the listener is registered on the binding's tab layout directly, with behaviour unchanged.

Right now the method pulls `binding.vehicleTabRecord` into a local `TabLayout vehicleTabRecord` just before building the `OnTabSelectedListener`. Its only use is the later `addOnTabSelectedListener` call. Elsewhere in the same method the code already reaches the tab layout through `binding.vehicleTabRecord`, for example when calling `onTabSelected` with `getTabAt(0)`. So the alias is inconsistent noise rather than something the code needs. I'll drop it and register the listener on `binding.vehicleTabRecord`. Both names refer to the same object, so the registration and the order of statements stay the same. The comment about avoiding duplicate registration stays as it is.

I'm doing the same single-use-temporary cleanup in a few sibling screens. There's no edge case here, because nothing reassigns `binding` between the two points. No new test is needed. A UI check that tapping tab positions 0 and 1 still triggers a reload would cover it.